The challenge list presenter is out of step with the shared list presenter and view contracts that the team-dynamic and runner-dynamic screens now follow. The challenge screen should keep its behaviour (first load, pull-to-refresh, load-more, replace versus append) under that same contract, so it builds and stays consistent.

Today ChallengePresenter has three entry points. loadNextPage sets state to 1 and loads the page from view.getNextPage(). refresh and loadFirstPage both set state to 0 and load page 1. onComplete calls view.finishLoading(). On success the presenter calls view.finishRefresh(), then either refreshList (state 0) or appendList (state 1). The contract has been renamed around these roles: showContent for load-more, showRetry for refresh, showEmpty for first load, onLoadComplete, getPageCount, setData2 and addData. The names are unclear, but the other presenters already use them. I rename this presenter to match rather than keep the old names behind forwarding methods, because two names for each action would split the contract. The logic stays as it is, and finishRefresh stays.

One thing needs a look. getPageCount has to return the page to fetch, just as getNextPage did, because the presenter never advances the page itself. The ChallengeListView implementation also has to rename its methods to match. The state is read when the response arrives, so overlapping requests behave as they did before. A test should check that each entry point sets the right state and page, that success replaces the list in state 0 and appends in state 1, and that onComplete reaches onLoadComplete.